Two comments in SixArgumentRestartLambda point at constructors by line number ("the constructor at 215", "the constructor at 234"). Those numbers drift whenever the file is edited, so the comments mislead readers. They should name the constructor by the slot it creates.

In SixArgumentRestartLambda, the dispatch on classId has a branch for 2 that builds ComposeRuntimeBridge.DateFormatDialog. It also has an else branch that builds ComposeRuntimeBridge.NewUpdateContainer for any classId outside 0 to 2. The comments above these branches tie each one to the private constructor that creates that slot, but they do it by line number. Line numbers are brittle. Any insertion above them in this file makes "215" and "234" point at the wrong code. Nothing checks that they stay true.

I'll describe the pairing by slot instead, as "the slot 2 constructor" and "the slot 3 constructor". The slot number is what the invariant is about, and it does not move when code shifts. The rest of the comments stays as is. That includes the warning that the map in fourth must be the second argument, and that only one constructor creates slot 3. No behavior changes, so there is nothing new to test. It would still be worth checking that the slot 2 and slot 3 constructors really are the only ones producing those classIds.